The motor save detail screen cannot get its inputs through dependency injection. The saved `Save` and the summary source are read from the screen's saved state by hand, and nothing wires them into the view model's scope. The view model now expects both to be injected from a `SavedStateHandle`, with the source under the "summary_source" name. A missing value should still fail clearly.

Today `SaveActivityModule` is a plain object. Its two functions take an `ApiUsageEventa` (an unclear type) and call `onActivityResized` on it to read "save" as bytes and "summary_source" as a `QuotationRouter.Source`. The bytes are decoded through `hasEphemeris.onActivityResized.onActivityResized` with `Save.serializer()`. With no module or install annotations, Hilt cannot supply a `Save` or a source to the reworked `SaveViewModel`. That view model takes `save: Save` and a `@Named("summary_source") QuotationRouter.Origin` and is scoped to `ViewModelComponent`.

I am making the object a Hilt module installed in `ViewModelComponent`, since that is where a `SavedStateHandle` is available. Each function reads with `SavedStateHandle.get`. I am keeping the existing IllegalArgumentException and its "Required value was null." message for absent keys.

The source type moves to `QuotationRouter.Origin` and gets a `@Named("summary_source")` qualifier. The sibling `HomeSaveActivityModule` also provides an `Origin` in the same component, under "save_source". Two unqualified bindings of that type would clash.

For decoding I am using `Cbor.decodeFromByteArray` with the `Save` serializer. The home module uses ProtoBuf, so the code that writes "save" for this screen probably needs a look to confirm it encodes with CBOR. A format mismatch would only show up at runtime.

Tests should check three things. A `SavedStateHandle` holding CBOR bytes of a `Save` should yield an equal `Save`. A missing "save" or "summary_source" should throw IllegalArgumentException with that message. A stored `Origin` should come back unchanged.